Comments across the app refer to methods by short, unclear names like c(true), p0, o0 and k0. Readers cannot match these to the real calls, such as finishRefresh, onResume and onPause. The comments should name the actual methods so the pairing and ordering rules they describe can be followed.

In this fragment, the Javadoc on loadData says the end of a refresh round runs refreshLayout.c(true). The comment above banner.startTurning(5000L) says p0 restarts both banners. Neither name appears in the surrounding code. The refresh layout is finished through finishRefresh(true), and the banner restart happens in onResume. A reader trying to keep the 5000 ms and 3000 ms intervals in sync, or to find where the refresh round completes, would look for methods that don't exist. So I'm rewriting the comments to use the real method names and leaving behaviour alone.

The same stale names show up in many other classes, so I'm fixing them all at once. In those, o0 means onPause, k0 means onDestroyView, and c() at startup means autoRefresh(). I have to read each use in context, because c(true) here means finishRefresh, while in the activities c() means autoRefresh. No code or logic changes, so no test is needed. It's enough to check that each new name matches a method that actually exists.